The coroutine class that loads the map's marker icons has parameter names that say nothing: d2, obj and obj2. A reader has to work out from the types and calls what each argument is. I want the constructor, create, invokeSuspend and invoke to use names that say what each parameter holds. The same cleanup is going on across the history screen's collectors, listeners and continuations, so this class should read the same way as those and be quicker to review. Behaviour must not change.

Right now MarkerIconsLoader takes its Continuation as d2, both in the constructor and in create. invokeSuspend takes a bare obj, which it only passes to ResultKt.throwOnFailure. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and forwards them to create. None of this is wrong, but the names hide each argument's job. I'll use completion for the continuation in every place, value for create's unused first argument, result for the outcome that invokeSuspend checks, and scope for invoke's first argument. These match the names going into HistoryCollector, HistoryContinuation and the other classes, so the set stays consistent.

This is a pure rename. I won't touch the icon assignment. The comment there explains that providerIcon gets server_default and serverIcon gets server_search, and that pairing stays exactly as it is. The casts, the super(2, ...) arity and the fresh instance built on each invoke also stay unchanged. Parameter names are not part of the signature of the overridden methods, so callers need nothing changed. There are no new tests to write. A build plus a check that the map still shows both marker icons is enough to confirm nothing moved.